The novena screens hold UI state through two different handle types. Some places use the opaque V.Y_2 type, and others wrap values in runtime.MutableStateHolder. The chip actions have to cast one into the other just to be built, and the docs on NovenaContent's fields describe their contents as "a V.Y_2", which tells a reader nothing. I want every piece of mutable UI state in these screens and their click and change handlers to be the standard Compose MutableState. That gives one recognisable state type, no cross-casting, and field docs that name the real type.

Right now NovenaContent stores its payload in five untyped Object fields: subject, current, source, date and extra. Each variant casts them as it needs. In the prayer-type chip loop, current, source and date are cast to V.Y_2. Those same references are then cast again to runtime.MutableStateHolder so they can be passed to the four-argument ContactAction constructor. The template variant casts subject, extra, current and source to V.Y_2 and hands them to SelectTemplateAction. The variant-2 constructor takes four V.Y_2 parameters. Two state abstractions live side by side, and the code only works because the objects created at runtime satisfy both casts.

The cause is inconsistency, not a single broken line. Some state is created through the unclear factory V.d_2.J, and some through new MutableStateHolder(...) in CounterAction and DateSelectorAction. Consumers such as ContactAction, StateWriter and LiturgySummaryLine each declare whichever type their producer happened to use. If a MutableStateHolder ever reaches a spot that casts to V.Y_2, or the reverse, the result is a ClassCastException at click time.

I could make V.Y_2 the common type and drop MutableStateHolder. That keeps an opaque name that says nothing to a reader. Instead I am standardising on androidx.compose.runtime.MutableState. State is created with SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy()), and values are read and written through getValue and setValue. Every call site already uses exactly those accessors: selectedState.getValue() in the template loop, setValue in ContactAction, and setCounts. So only declarations and casts change, not behaviour.

In this file I import MutableState and retype the seven cast sites in the chip and template loops. I pass the chip states straight to ContactAction without the extra cast, change the variant-2 constructor's parameter types, and reword the field docs to say MutableState. The composer logic stays as it is. That means the f() and h() change checks that decide when ContactAction or SelectTemplateAction is rebuilt, the V.l_2.a empty sentinel, and the equality test through Intrinsics.areEqual are all untouched. Elsewhere, ContactAction's field and both constructors, StateWriter, LiturgySummaryLine, and setCounts in NovenaScreensKt move to MutableState. CounterAction, DateSelectorAction and the selection state in NovenaScreensKt switch to mutableStateOf. SelectTemplateAction's constructor probably needs the same retyping, and I still need to check it along with any other V.Y_2 or MutableStateHolder users.

There are two edge cases. First, state produced by b3.f_2.U is now cast to MutableState. That only holds if its initialisers, such as CounterAction and DateSelectorAction, return mutableStateOf results, so any initializer still building a MutableStateHolder or V.Y_2 would fail that cast. Second, structural equality must stay the policy wherever V.S_2.q was used before, so repeated writes of an equal value keep skipping recomposition. ContactAction's other constructor, which takes an nd, an AppModule, the update-available delegate and a Context, also changes type. Its callers must supply a MutableState too.

A test should compose the prayer-type chips, click one, and check three things: the first state holds the type's key and both other states reset to 0, with no cast failure. A second test should select a template and check that the selected state's value equals that template, so the chip's selected flag follows. A third should run setCounts and confirm that RosaryScreen reads back the decade and bead numbers.